The coupon list's pagination handler keeps each freshly parsed page in a local named `coupons2`. That name sits right beside the `coupons` field and says nothing about what it holds. Readers can easily confuse the two. I want the local renamed so it clearly holds one page of parsed results, with no change in behaviour.

In the response handler, when `jsonArr` is not null, the code parses it into a `List<CouponBean>` called `coupons2`. On refresh it clears `coupons` and adds the parsed items. Otherwise it appends them and increments `page`. Then it hands `coupons` to `couponAdapter.setData`. The numeric suffix is the only thing that tells the local apart from the field, which invites a typo such as calling `coupons.addAll(coupons)`. I'll rename it `pageCoupons`, since it holds one page of results. That matches the same cleanup in the loan list handler (`loans2` becomes `pageLoans`) and in the wheel options (`items1` becomes `thirdOptions`).

This is a pure rename. Both `addAll` calls switch to the new name, and nothing else moves. The null-array path still leaves the list and view state untouched. Refresh still clears before adding, and only appends bump `page`. No new test is needed, but existing pagination tests should still pass, covering refresh replacing the list, load-more appending and advancing the page, and a payload with no array leaving everything as it was.